The file selector channel (openFile, openFiles, getDirectoryPath) has to keep working when the app's activity is torn down and recreated, for example on rotation. While no activity is attached, a call should fail cleanly with "No activity is available." rather than crash or hang. Once the activity comes back, the same plugin should launch the system picker again. The surface controller's accessibility-bridge wiring and its view-id checks also need a guard against regressions. Neither path has a test today, so a lifecycle slip would go unnoticed until a user rotates mid-pick.

The file selector handler builds an intent per method: ACTION_OPEN_DOCUMENT for openFile and openFiles, ACTION_OPEN_DOCUMENT_TREE for getDirectoryPath. It hands the intent to its holder's startActivityForResultWith and turns any exception into result.error with the exception's message. Whether that holder tracks the current activity across onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges is exactly what can silently break. A stale activity reference would either launch on a dead activity or never reach the caller.

I want one Robolectric test in PlatformFragmentsTest that drives the plugin the way the engine does. It sets up a FlutterActivity, attaches the plugin to an engine binding over a DartExecutor, then attaches an activity binding. It detaches for config changes and invokes openFile on FileSelectorApiSetup.CHANNEL, with a MethodChannel.Result that records the error message. The expected message is "No activity is available." It then reattaches and invokes getDirectoryPath. Checking the next started activity-for-result's action against OPEN_DOCUMENT_TREE proves the reattached activity is really used, not just that some call succeeded. I go through the real channel rather than calling the holder directly, because that also pins the method-name dispatch.

The surface controller part fits in the same test because it has the same attach/detach shape. On construction the shared registry instance should be non-null, and isVirtual(3) should be false for an unknown id. attachBridge should put the given bridge into holder.delegate, and detachBridge should clear it back to null. I don't want a detached bridge to linger and receive events.

For checkView, the edge case is an id that is already taken. checkView(1) should pass while id 1 is free. After putting an entry under 1 in surfacesById, it should throw IllegalStateException. The test needs its imports for FlutterActivity, DartExecutor and MethodChannel. The binding helpers and bridge class it uses still need a look to confirm their constructors take what I pass.